The settings model exposes its properties in PascalCase (SysID, SettingValue, Update_Date, IsDelete). This clashes with Kotlin naming conventions and with the other model classes, which are being moved to camelCase at the same time. Callers should use camelCase names for these properties. Renaming them must not change the external data contracts. JSON to and from the server must keep the exact PascalCase keys. The parcel layout must stay the same, and rows must still be read from the existing database columns. Otherwise settings sync and the screens that pass these objects around would quietly break.

Today the settings data class declares four constructor properties named exactly like the server's JSON keys and the SQLite columns. Jackson is told to use fields of any visibility and to ignore getters, so the JSON names come straight from the backing field names. Renaming a property to camelCase would therefore rename its JSON key unless I pin the old name. The parcel path writes three strings and one byte in a fixed order. The cursor constructor looks columns up by string literal and always sets the delete flag to false.

My plan is to rename each property to camelCase and annotate it with @field:JsonProperty carrying the original key. The field target matters because field detection is what is active here. A plain annotation on a constructor property would probably land only on the parameter. Keeping the JSON key stable at the field level is less invasive than switching visibility to getters or adding a naming strategy. A naming strategy could not express keys like "Update_Date" anyway. ClsRemark and ClsOrder in this change follow the same pattern, so consistency argues for it too. The literals passed to getColumnIndex stay as they are, and so does the write and read order in the parcel code.

There are a few edge cases. isDelete starts with "is", which Kotlin turns into a getter named isDelete. Jackson's bean naming could then derive a different logical name, but getters are hidden and the field annotation fixes the name. Deserialization goes through the primary constructor, since there is no no-arg one. Jackson needs to link the constructor parameter sysID to the renamed field. It probably does this through the Kotlin module or parameter names, and I should check that. Every call site that reads SysID, SettingValue, Update_Date or IsDelete, or passes them as named arguments, has to move to the new names.

A test should deserialize JSON with PascalCase keys and assert every property is populated. It should serialize back and check that exactly the old keys appear. It should round-trip through a Parcel, including the boolean byte. It should also build an instance from a cursor and confirm the delete flag is false.